Several fragments import Kotlin's Unit under the alias VoidResult and use that alias in their AsyncTask type arguments, doInBackground signatures, return values and onPostExecute parameters. The alias hides that these tasks simply take and return nothing, and it makes the code harder to read and search. The tasks should refer to Unit directly, with no change in behaviour.

Right now SimulazioneDisocPeriodoFragment imports kotlin.Unit as VoidResult. Its SimulazioneTask extends AsyncTask<VoidResult, Void, VoidResult>, declares doInBackground as taking vararg VoidResult and returning VoidResult, ends with return VoidResult, and onPostExecute takes a VoidResult. Because the alias only renames Unit, every one of these sites already means Unit. The name suggests a custom result type and looks as if it might be Java's Void, which is misleading next to the Void progress parameter. I'll drop the import alias and write Unit everywhere. Keeping the alias and just documenting it would leave the indirection in place, so I won't do that.

The same alias appears in RedEstNewsFragment, DettaglioPrenotazScadutaFragment, ConfermaPrenotSlotFragment, SimulazioneDisoccupatoFragment and DettaglioPraticaGDPFragment. It is used in field types such as task and loadTask and in onPostExecute parameters, including the nullable Unit? forms. Those all have to switch together. Nullability and the Void/Any? progress types stay exactly as they are. This is a pure rename, so the generated bytecode should not change. Compiling the project is the real check, and I'll also search for any leftover VoidResult in the remaining files.